Logging across the app still goes through `logging.Logger2`, so call sites are split between that name and the logging facade the codebase is moving to. Every caller, including the bounce-on-press touch listener, should log through `logging.Logger`, with no change in what is logged or how touches behave.

BounceWhenPressedTouchListener imports `logging.Logger2` and calls `Logger2.d` with the tag "bounceWhenPressed". It logs once on ACTION_DOWN, where it scales the view to 0.95f over 100L and invokes the press callback. It logs again on ACTION_UP or ACTION_CANCEL, where it resets the scale and invokes the release callback. The need is not a bug. It is that the logging entry point is being unified under `logging.Logger`, so every caller has to point at that name, and this file is one of them.

The fix here is mechanical. I change the import and the two call sites, and keep the tags, messages and touch handling exactly as they are. Other callers need the same treatment: Java files that use `Logger2.instance`, Kotlin aliases like `Logger2 as AppLogger`, and fully qualified `logging.Logger2.appLoggerHolder`. For those I keep the local aliases, except `as Logger`, which becomes redundant, so their bodies stay untouched. This probably only compiles if `Logger` offers the same `d`, `e` and `instance` members. No behavioural test is needed beyond a successful build. At most, a test could check that DOWN still scales the view and fires the press callback, and that UP and CANCEL still reset it.